When an entity status sample arrives before the builtin description of its entity has been discovered, the status is thrown away. Once the participant (or other entity) appears, it shows no status until a new status sample happens to arrive, and if none does, the monitoring view stays empty or stale for that entity. Statuses that come early should be held and delivered to the entity as soon as it is created, so the status shown does not depend on the order in which samples arrive.

Today `handleEntityStatus` in `SystemEntities` looks up the entity by the key of the status and, if no entity exists yet, does nothing, and its doc comment says so outright. Yet the entity-creation path already consults `orphanedStatuses`: after firing the property change it fetches any stored status for the new entity's key and passes it to `handleEntityStatusChanged`. So there is already a place to hold early statuses, but the status handler never writes to it. That is the bug: a status and a description race, and when the status wins, it is lost.

The fix is to store the status in `orphanedStatuses` under its key when no entity is found, wrapped in a `MessageAndSampleInfo` with a null sample info, since this handler takes no sample info. On the creation side I'll switch the lookup from `get` to `remove`. Otherwise the map would keep every orphan forever, and a later entity with the same key, say after a participant is deleted and rediscovered, could get an old status replayed. Storing by key means a newer early status simply replaces an older one, which seems right since only the latest status matters. The doc comment needs updating to describe the new behaviour.

The test should post a status for a key with no entity, then feed `handleDomainParticipantDescription` an alive sample with the same key. It should then check that the entity found by `BuiltinTopicKeyUtils.toDdsKey` of that key has the status in `getAllEntityStatuses`. This pins down both that the orphan is kept and that it is delivered on creation.